The question-module adapters refer to resources as `R$id`, `R$layout` and `R$dimen`, imported as separate classes. Those classes do not exist in ordinary source, so the adapters probably do not compile against the module's generated `R`. They should use the normal `R.id`, `R.layout` and `R.dimen` references, with no change in behaviour.

`NumberAdapter` imports `com.velrevex.module_questions.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.que_item_number` to the `QuickAdapter` constructor and looks up `R$id.tv_number` in `bindItem`. The `$` form is how nested classes are named in binary form, not something Java source can import or reference. So this file probably does not build against the module's `R`. The fix is to import `com.velrevex.module_questions.R` once and write `R.layout.que_item_number` and `R.id.tv_number`. Importing each nested class by its dotted name would also work, but the single `R` import matches how the other adapters are being fixed.

`SubjectAdapter`, `VideoAdapter`, `WrongListAdapter` and `WrongSubjectAdapter` get the same rewrite, including `R.dimen` and `R.string`, so that no `R$` reference is left anywhere in the module. Behaviour stays as it is: labels are still 1-based, and selection still compares `selectedPosition` with `position`. A successful build is the real test, and adapter tests should show the same bound text and selected state as before.